The coaching mission repository's public signatures use types with unclear names: u6.h_2 for optional values and m80.s_2 for paired results. Readers cannot tell what getDraft, getReviewers, fetchLatestSession or getLearnerActivity return. The signatures also have to line up with the repository interfaces and local sources, which are moving to standard types at the same time. These methods should be declared with the standard optional (arrow.core.Option) and pair (kotlin.Pair) types, and their behaviour should stay the same.

The repository mostly delegates. getDraft, getReviewers, getLearnerActivity and the local half of fetchLatestSession pass straight through to localDataSource. fetchLatestSession first calls remoteDataSource.fetchLatestSession with the priority and then returns the local lookup. Their declared types use u6.h_2 for an optional value and s_2 for a pair. Those names say nothing about meaning, and the overrides must match whatever the interface and the local data source declare. Those declarations are being moved to arrow.core.Option and kotlin.Pair in the same effort, so this class has to follow or it will stop compiling.

I only change the types here. For Option I use the fully qualified arrow.core.Option inline, because the neighbouring implementations write it that way. In place of the m80.s_2 import I add an explicit kotlin.Pair import. Kotlin imports Pair by default, so the explicit import is redundant but harmless and makes the swap obvious. The method bodies stay as they are, and the delegation order in fetchLatestSession is kept. The None/Some meaning is unchanged: the local sources probably build their values with Option.fromNullable or similar, so an absent draft or activity still comes back as None.

Other pieces need the same treatment. The interface this class implements needs checking so its return types match exactly, nullability included, since MissionRepositoryImpl declares Option<AldeVanVo?> for getDraft while this class uses Option<AldeVanVo>. Callers that pattern-match on the old subtypes also need updating. Tests should pin down three things: getDraft yields None for a missing id and Some for a stored draft, getReviewers passes its pair through unchanged, and fetchLatestSession still triggers the remote fetch.